This callback class no longer lines up with the rest of the code. The shared list helpers it uses for taking, sorting, joining, first-element and set conversion have moved to a renamed class. The category's per-category state is now reached through its current programs, and the sort value there has a different name. Change notification now goes through the scheduler's filter. The JSON config reading uses a different task type. As a result, picking a sort mode from the channel menu does not build against the current code. It should store the mode and refresh before the menu reopens. Bring the file in line without changing behaviour.

Today the class imports `app.collections.ListUtils` and calls it in many places. `toSet` is applied to watched titles and provider ids. `joinToString` builds the channel item path with "/". The collected list is shuffled and `take(…, 500)` is applied in the ordinal-10 branch, while the other branch uses `sortedWith(…, new ItemComparator(7))` followed by `take(…, 250)`. `first` picks the only entry when the list has size 1. The neighbouring files that use these helpers are moving to `ListUtils2`, including the picker code, the value factory and the search dialog. If this file keeps the old import, it is the one place still pointing at the old class. I rename the import and every call site to `ListUtils2`. The arguments stay exactly as they are: the "/" separator with the trailing `62` flag, and the 500 and 250 limits. That way nothing about ordering, truncation or joining changes.

The sort-mode branch (case 2) is where the real adjustment happens. It currently takes `category.getOptions()` as a `CategoryItem`, writes `sortMode`, and calls `Scheduler.listeners.notifyChanged()`. The picker code elsewhere already reaches per-category state through `getCurrentPrograms()`, so I use that accessor here too. I write the chosen integer into the field now called `sort`, and I trigger the refresh through `Scheduler.filter.refresh()`. The ordering matters and I keep it. The mode is stored and the refresh runs before `ChannelMenus.show(category, activity, callback, 8)` rebuilds the menu, so the rebuilt menu reads the new mode. That is what the existing comment promises. I could wrap this in a helper on `Category`, but that would be a wider change than needed. The goal is only to match the new names.

In the config-reading branch, `JsonUtils.readObject` receives a `ConfigReader` built from the config file, the reader, the string and the constant 25. That type is being replaced by `DispatchTask` with the same constructor arguments, so I swap the class and leave the arguments alone. The range check that follows stays as it is. It rejects equal start and end, and any entry whose start is 0. I still need to confirm that `DispatchTask` with tag 25 really runs the same config-reading body. Otherwise `channelId`, `start` and the other fields would not be filled.

One edge case is the `size == 1` path. `ListUtils2.first(list)` has to keep throwing, or behaving the same way, on an empty list. That path is only reached when size is exactly 1, so it should be fine. Still, I want to check that the renamed class's `first`, `take` and `toSet` match the old ones, and that `take` with a count larger than the list returns the whole list.

Beyond this file, every other user of `ListUtils`, `getOptions`, `sortMode`, `folded`, `listeners` and `ConfigReader` needs the same treatment. Some are in files I'm not editing here. A project-wide search for the old names, plus a full build, is the practical way to make sure none are left.

A test should pin down the sort-mode flow. After selecting a mode, `getCurrentPrograms().sort` holds that integer, the filter refresh has fired, and the menu shown afterwards reflects the new mode. The list branches also deserve a check. With more than 500 items, the shuffle branch yields exactly 500. With more than 250 items, the sorted branch yields 250 in `ItemComparator(7)` order. The channel path joins the segments with "/".